In the favorites list, tapping any favorite opens a venue screen using the favorite's id, even when the favorite is a cash game. A favorited cash game therefore opens the wrong venue, or a broken one. Tapping a favorite should open the screen that matches its type: cash game favorites go to the cash game details and venue favorites go to the venue.

Right now the FavoritesAdapter in FavoritesFragment gets a click callback that always calls launchVenue(favorite.getFavoriteableId()). The comment there says the favoriteable id is handed on as a venue id. That only holds for venue favorites. A cash game favorite carries a cash game id, so the venue lookup gets an id from a different table. I'll branch on favorite.getFavoriteableType(): a cash game favorite calls launchCashGame with the id, and a venue favorite keeps calling launchVenue. The comment gets updated to match. The fragment already imports CashGame and OfferedCashGameDetailsActivity, so launchCashGame probably exists in this fragment already, though I still need to check its signature.

I'll compare against FavoriteType.CASH_GAME.toString() and FavoriteType.VENUE.toString(), not hard-coded strings, so the check stays tied to the enum. I still need to confirm that the enum's toString returns the exact strings the API sends. I'll put the constant first in equals so a null type doesn't throw. A favorite of any other type, or with no type, will do nothing when tapped, rather than opening a wrong venue. A test should check that a cash game favorite starts the cash game activity with its id, that a venue favorite still opens the venue, and that an unknown type launches nothing.